The helper that pulls the US dollar amount out of a product name such as "0.99 USD" compiles its regular expression again on every call. The pattern never changes, so it should be built once and reused, with results staying exactly as they are.

Right now `usd(name)` builds `Regex("[0-9]+(\\.[0-9]+)?")` inside the `let` every time it runs. It then finds the first match, converts it to a Double, and falls back to 0.0 when the name is null or has no number. Pattern compilation is not free, and this helper is probably called once per product when amounts are summed against `GOAL_USD`, so rebuilding the same pattern each time is wasted work. I'll hoist the pattern into a private val `USD_AMOUNT` on `FireStoreUtil` next to `GOAL_USD`, and move the doc comment onto it, since the comment describes what the pattern matches. Kotlin `Regex` is immutable and `find` keeps no state between calls, so a single shared instance is fine even if several calls run concurrently.

Behaviour must not change. A null name, a name with no digits, a whole number such as "5 USD", and a decimal like "0.99 USD" should give the same results as before. A test should pin down those four cases, plus a name holding two numbers, to confirm only the first one is used.